Several message classes built on GeneratedMessageLite, among them DatabaseRequest, still expose their internal field mutators as public. Callers can therefore change a message in place, which goes around the builders and the immutability that lite messages are meant to have. Those mutators should be visible only inside their own class.

In DatabaseRequest, setOptions and mergeOptions are public final. They write options_ directly and set bit 0x00000001 in bitField0_, so any caller holding an instance can change it after it is built. Standard lite-generated messages keep these mutators private and reach them through their Builder. The same leak appears in the sibling classes: the setter, adder and clear methods for repeated fields in ListDocumentsResponse, ValueArray, WriteResult and FieldMask, and the bundled-query mutators in NamedQuery. I'll make the change across all of them together so the classes stay consistent.

I'm only changing the modifier, not the method bodies. Making the methods private is the simplest fix, and it also makes final unnecessary. Before that, I still need to check for callers outside each class. Each nested Builder probably calls these methods, and a nested class can call private members of the enclosing class, so builders should still compile. Any external caller has to move to the builder. In WriteResult, removeTransformResults stays public final for now, so I should look at it too. Tests should confirm that the builders still set and merge Options and fill repeated fields correctly.